The sticker maker's photo tools (Filters, Blur, Erase, Crop, Adjust and the circle Shape) have no tests that check what they do to the saved sticker. Any of them could quietly stop working with nothing failing. The Filters dialog also still tries to load a native image library, even though the filters draw with a Java colour matrix, so it probably fails where that library is absent. I want each tool covered by a test that picks a known photo, uses the tool as a user would, saves, and checks the saved picture's pixels.

The existing `save` helper in `StickerMakerTest` counts the files in the user's pack folder, "1000" under `ThemePaths.getStkCustomPath()`. It taps Save and then the sheet's SAVE, and waits until the count rises. It then returns whichever `.webp` the listing yields last. That works for one glyph sticker but is fragile. The last `.webp` in the listing need not be the new one, and the file can appear before it is fully written. I'll snapshot the file names before saving. Then I'll wait, up to the same 20000 ms, until a `.webp` that was not in the snapshot exists and `BitmapFactory.decodeFile` returns a bitmap for it. That gives a sticker that is both new and complete.

For the photo tests I need a picture whose content I control. `AppWalkthrough.pickPicture` only builds a solid colour, so I'll split it. The colour form will build the bitmap and hand it to a new overload that takes a `Bitmap`, writes the PNG and returns it to the picker. The fixture is 400 by 300, blue, with an orange rectangle from 24,24 to 376,276. It gives each tool something to show. A filter should lose the orange. A blur should mix the two colours at their meeting line. Crop should drop the blue frame. Erase should clear the orange middle but keep the blue. `editorWithPhoto` will open the editor, tap Image, pick this photo and close the tips.

Checking pixels needs two pieces. I'll pull the colour test out of `shows` into `near`: alpha above 200 and each channel within 24. `shows` then reuses it, and tests can judge single pixels too. `pixelInSticker` finds the bounding box of pixels with alpha above 200 in the saved picture and samples at fractions of it. That makes the checks independent of where the layer sits on the canvas and how it is scaled.

Each tool needs its own gestures. The filter grid cell "BLUE MESS" is tapped and OK pressed, and the sticker must then show no orange. The blur radius slider is dragged with real touch events. I wait until the dialog's image view has a drawable before pressing the positive button. I then sample just inside the frame, at 36/300 of the height, and require red far from both colours. Erase opens in auto mode, and the brush is drawn 75 pixels above the finger, so the tap is offset by 75. The middle must then be nearly transparent and the left edge near blue. The crop window starts a tenth inside each side, which is past the 24-pixel frame, so pressing OK at once should leave orange and no blue. The Adjust brightness slider is dragged right and the dialog closed with Back, and the middle's green must rise more than 20 above the orange's. The second Shape cell is taken to be the circle, which must keep an orange middle and leave the corner, at 0.03 of the box, transparent.

The filters run through `EffectOfImageDialog.loadNativeLibrary`, which still calls `System.loadLibrary("NativeImageProcessor")`. The filters, in imagefilter.ImageFilter, draw with a colour matrix in Java. Loading a library they don't use can only fail, and under the test runner it probably does. That would leave the filters marked not ready. I'll drop the load, keep the method's shape and the `nativeLoaded` flag for callers, and update the comment.

The tests should pin down results a user sees in the saved sticker, not dialog internals. Each test uses colour thresholds loose enough to survive webp compression. Each one also takes a screenshot of its dialog, so a failure can be inspected.